The Denise T1 interhaptics implementation no longer builds against the current shared APIs. The interhaptics result helper, the device manager's audio output accessor, the URL model, the encoder's numeric parameter types, the encoder-params setup helper and the exception-logging helpers have all changed shape. The Esther BLE implementation has already been brought up to date. This class needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: delays, which URLs are used, when errors are logged, the early return on a failed payload, and the recording of the last device report.

Today this class calls into several helpers in their older form. It calls InterhapticsException.toInterhapticsResult as a static-style function, passing the raw encoder return code as the first argument. It reads androidDeviceManager.audioOutputDevice and the encoder's libraryVersionLength as properties. It builds InterhapticsUrls with urlPath and remoteFilePath. It calls encodeHaptics with named Int arguments. It calls a free setupEncoderParams function that takes the encoder as its first parameter. It passes ::logAndRecordException and ::throttleLogAndRecordException as function references. The Esther implementation now calls toInterhapticsResult as an extension on the Int result, calls getLibraryVersionLength() as a function, and passes sizeInShorts.toLong() and sampleRate.toDouble() to encodeHaptics. So the shared side has moved, and this file is the one that has not followed.

The fix is to adapt each call site, not to add shims that bring back the old shapes. I import toInterhapticsResult from the InterhapticsException companion and call it on the encoder return value for getLibraryVersion, setupEncoder, encodeHaptics and getHapticPayload. The operation name and the success value passed in stay the same. The getHapticPayload chain also becomes flatter: the intermediate let goes away and the result converts directly. The existing also block still logs through throttling and returns early on error, so a failed read still sends nothing to the indicator or the device.

The encoder now takes a Long size and a Double sample rate, so I widen data.sizeInShorts and spec.sampleRate at the call. I drop the named arguments, because the encoder's parameter names probably no longer match what I had; positional order follows the Esther call. Both widenings are lossless for the value ranges involved. Gain stays at 1.0.

For logging, the throttled variant is now called as an extension on the error, matching Esther. For logAndRecordException I switch from a function reference to an explicit lambda. The reference probably no longer resolves cleanly after the helper's signature changed, and the lambda avoids that ambiguity without changing what gets logged. setupEncoderParams becomes an extension call on interhapticsEncoder with the same device id and params. The device manager becomes a getter call in both places it is read, and the library version length becomes one in the single place it is read. That covers the initial currentAudioOutputDevice and the periodic refresh in updateCurrentAudioOutputIfNeed, so the refresh cadence is untouched.

The URL model rename is where I have to be careful about semantics. relUrlPath is built with the firmware-dependent segment, which is probably why it goes to versionSpecificUrl. The plain "$relFPath/sensa_profile.json" goes to genericUrl. If I swap these, the app would quietly fetch the wrong profile, and nothing would fail at compile time. So I keep the mapping from the old urlPath and remoteFilePath positions, but I should still confirm how the consumer of InterhapticsUrls treats the two fields.

Tests should pin down a few things. setupEncoder success stores lastSentDeviceReportJson, and failure leaves it alone and logs. A non-success code from getHapticPayload produces an early return with nothing sent. encodeHaptics receives the widened size and rate values, and it is skipped when didEncodeByInterhaptics is true. The two URL fields carry the version-specific and generic paths respectively. getInterhapticLibVersion still returns the version text on success.